The binding dispatch methods across our data-binding classes cast `args[n]` or `_p[n]` to `Object` before passing it to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The element is already an `Object`, so the cast does nothing. It adds noise and draws redundant-cast warnings. Please clean these calls up in every binding class so they read plainly and build without that warning, with no change in behaviour.

In LlDrillDetailFragmentBinding's switch, case 31 calls `ViewDataBinding.bind((Object) args[1], view, ...)`. Cases 34 and 35 end their `inflateInternal` calls with `(Object) args[3]` and `(Object) args[1]`. Since `args` is an array of `Object`, casting an element to `Object` does nothing. The same pattern appears in other binding classes such as CardSettingsErrorBinding, DasActivityBinding (with `_p`) and TabletInfoFragmentBinding. The casts compile and run, but they are clutter and trip redundant-cast checks.

My fix is to drop only the `(Object)` casts on those arguments. The `(LayoutInflater)`, `(ViewGroup)` and `(Boolean)` casts stay, because they actually narrow the type. The `Boolean.valueOf((boolean) args[2])` unboxing in the payments bindings also stays, since removing it would change how a null is handled. I'm probably not introducing overload ambiguity by removing the `Object` casts, because the static type of the argument is still `Object`. I should check the `bind` and `inflateInternal` signatures to be sure no other overload now gets picked. More binding classes carry the same cast, so I'll sweep all of them, not just the ones I've looked at. A test should confirm that these bind and inflate cases still resolve and return the same bindings as before.